Every class combat test, including the Swordsman, Mage, Guardian, Assassin and Marksman ones, keeps its own copy of the list of boss point sources. Each one also repeats the same steps to confirm Normal difficulty, unlock a class root and award the 14 tree points. When a source is added or renamed, every copy has to be edited, and the copies can drift apart. The test harness should offer this setup once, so each test only says which class it wants.

Right now SwordsmanCombatTest has a SOURCES array of ten e1_* source ids. Its swordsman helper sends "click 320 300" to confirm the difficulty menu, runs the puffish_skills unlock for soulrise:class_tree swordsman_root, and then calls ClassTreePointLedger.setSource with 3 for each source. Mage and Guardian do the same with their own roots. Assassin picks its class through the class screen, and Marksman calls ClassSelectionService directly, but both repeat the same point loop. Marksman even lists the sources in a different order, which shows how the copies are already drifting.

I'll move the source list into Boot, next to the host it already holds. Boot gets two chainable methods: earnTreePoints, which awards the points, and withClass(root), which confirms the difficulty, unlocks the given root and then earns the points. I'm keeping them separate because Assassin and Marksman choose their class in their own way and only need the points. Each test can then drop its ClassTreePointLedger import and its SOURCES array. The swordsman helper becomes withClass("swordsman_root") followed by the skill purchases and the sword. The existing skill-purchase assertions in the Swordsman, Mage, Guardian and Assassin tests should still pass, since they rely on the same 14 points being in place.